ImageGridActivity is hard to read because several locals carry names that say nothing about what they hold. Examples are a generic string and file in the image-loader setup, a one-letter loop counter that is really a pass counter, and a vague name for the inflated selected-image item. The directory for captured media, the MediaStore projection array and the removal animation have the same problem. Anyone maintaining this activity has to trace each variable back to work out its role. I want these locals renamed so each name states its purpose, with behaviour left exactly as it is.

The activity works, but many locals have names that hide their role. In loadImageLoader, a variable called string holds the cache directory path built from external storage plus a decoded suffix. A variable called file holds the directory that StorageUtils.getOwnCacheDirectory returns and that UnlimitedDiscCache receives. The media-scanning loop counts its two passes with w, and the existing comment already has to explain that w is 0 and then 1. In addCameraPick, the inflated item is yourView, and the animation that plays on removal is shrinkTopMost. The directory that picks between external storage and getCacheDir is nfile. In addFolderImages, the column array handed to resolver.query is str. A listener parameter is arg0.

None of this is a functional bug. The need is readability. The names are what make the surrounding comments necessary and what make a reader go back to check types. So I only rename, and each new name comes from how the value is used. The string becomes cacheDirPath and the file becomes cacheDir. The counter becomes pass, which lets the two-pass comment speak in those terms. The item becomes itemView. The external-or-cache parent becomes mediaDir. The query columns become projection, which is the MediaStore term. The listener parameter becomes v.

For the animation, I choose fadeOut over keeping shrinkTopMost or trying to describe the resource name. The item animates on removal, and whether it shrinks is unclear from here. The dsa_gone_anim resource suggests it disappears, but I can't be certain. Going by what I can see, fadeOut fits better than shrinkTopMost. I should check dsa_gone_anim before settling on it. If it actually scales, a name that says it goes away would be more accurate than fadeOut.

Renaming touches every use site, and some uses sit far from the declaration. In addCameraPick, yourView is captured again much later as rlSelItems before the translate animation listener, so that reference must change too. shrinkTopMost is declared inside the remove click handler and consumed hundreds of lines later in startAnimation on the alListOfView entry. In the scanning loop, w appears in the break condition, in the second-pass check with isPathExists, and in the increment at the end of the do-while. nfile is assigned in both storage-state branches, then checked with exists and created with mkdirs, and finally used as the parent for both mediaFile suffixes. Missing any one of these leaves a compile error, not a silent change, so the compiler is my safety net. I still go through the decode-laden blocks between these sites carefully, because a wrong name could collide with an existing identifier in scope. I check that pass, itemView, mediaDir, projection and cacheDir are not already declared in those methods or shadowing fields. In particular, cacheDir must not clash with anything else inside loadImageLoader.

I leave the comments' claims untouched apart from the counter wording. They describe behaviour that stays the same. The lists are not cleared between the two passes. The result of mkdirs is ignored. The item's tag is an absolute File. I also leave the decode(...) calls and their indices exactly as they are, since they are not part of this cleanup.

No test should change outcome, because this is purely a rename. What a test should pin down is that behaviour matches before and after. The image loader is configured with the same cache directory. Folder scanning still makes exactly two passes and produces the same lists. A camera pick still adds an item tagged with the absolute file and animates it into the strip. Removing an item plays the same animation. The media file is created under the external directory or the cache directory according to the storage state.